The settings screen's toggle callback is built from a class named ActorFragment, a name that says nothing about its job of wrapping a view-model action for the screen and that misleads anyone who reads it. The class should carry a name that fits that job, and every use should follow it.

In SettingsScreenLambda, the composable body checks whether viewModel has changed through composerImpl.i(viewModel), or whether nothing is stored yet (rememberedValue equals X.k_2.a). In either case it builds a new ActorFragment(viewModel, 3), stores it with e0, and casts it to c6.a_2 as the onToggle callback. The class acts as a screen-level action holder. "Fragment" wrongly suggests a UI fragment, which is why I'm renaming it ScreenAction. Nothing about the logic changes. The constructor arguments stay viewModel and the tag 3, and the remember-and-reuse condition and the cast to c6.a_2 stay as they are.

The class declaration has to change as well, and so does every other place that builds or names ActorFragment. There are probably other tags besides 3, so a project-wide search is needed. The comment in the remember block should be updated to the new name. A test should check that onToggle is still reused across recompositions while viewModel stays the same, and that it is rebuilt when viewModel changes.